Two problems in the audio player. After the user stops playback, pressing play again fails because the stopped player cannot be restarted without preparing it again. Separately, the background task that reports playback position can crash when the player is released on another thread mid-tick. Stop should reset to the beginning and leave the player ready to play again. Progress updates should never crash during release.

Right now the stop path calls mediaPlayer.stop() when isPlaying() is true, and then notifies callback.onStop(). A stopped MediaPlayer has to be prepared again before start() works, so a later play attempt probably throws or silently does nothing. I'll replace stop with pause() followed by seekTo(0). That keeps the player prepared and still gives "stopped at the beginning" semantics to the UI. Calling prepare again on restart would also work, but it costs more and adds another async path, so rewinding is simpler. The rest of the stop path, including onStop, should stay as it is.

The progress tick, updateProgressCallbackTask, runs on the executor thread and reads the mediaPlayer and callback fields several times. Another thread can null or release them between reads. I'll make both fields volatile and snapshot each into a local once per tick. Even with the snapshot, a released player throws IllegalStateException from isPlaying() or getCurrentPosition(), so I'll catch that and skip the tick without reporting anything. Tests should cover two cases: play after stop resumes from position 0, and a tick racing with release doesn't throw.